Our UI tests press buttons by calling performClick on views directly, and they read list rows by asking the adapter to inflate a brand-new row. Neither matches what a user sees: a fresh row is not the one the list displays, and a direct click goes through even when the view is hidden, disabled or not clickable. So a test can pass while the real screen is broken. I want every test, starting with the dynamics feed tests and the shared cart, picture and add-to-cart helpers, to act only on rows the list actually displays, and to tap only what a user could tap.

Right now the dynamics tests build a row with items(list).getView(position, null, list), calling the wrapped adapter behind the HeaderViewListAdapter with no convertView. That produces a new, detached view each time, bound from the data. It is not necessarily what the ListView has on screen, and it has no parent in the list. The tests then call performClick on buttons such as dynamic_watch_btn, dynamic_merchant_board and dynamic_image1, and on tab controls like dynamic_option_watch. performClick fires the listener no matter whether the view is visible, enabled or clickable, so these tests say little about whether a user could really reach those actions.

The cause is the same everywhere: a shortcut that skips the view hierarchy. The fix I want is a pair of shared helpers in Screens. One returns the row a list is actually showing at a given list position, getting it there if it is not yet laid out. The other taps a view the way a user would and should fail loudly if the view could not be tapped. I will not special-case each test. These shortcuts also appear in CartScreens, PicturesTest and AddToCartTest, so every caller should move together. Otherwise the suite would check two different things depending on which helper a test happens to use. I still need to look at how the tap helper decides what counts as tappable, and at how shownRow brings an off-screen row into view, before I rely on them.

Positions need care. The old row helper indexed the wrapped adapter, so position 0 was the first dynamic. The shown-row helper works in list positions, where header views come first. So row(list, position) must add list.getHeaderViewsCount(). The doc comment changes from "draws" to "shows" to match.

The surrounding code is mostly a mechanical swap of performClick for the tap helper. That covers openDynamics, the follow and unfollow flow in the hot feed, the switch to the watch tab, the guest path that should open LoginActivity, and the empty watch feed for buyer29. Some callers re-fetch the row before tapping, such as row(hot, position) after switching back from the watch tab, and they keep doing so. With shown rows that matters, because the list may have rebound its views in between. CartScreens.cartRow can now go through rowOrNull on the cart's android.R.id.list. rowOrNull should loop only from the header count up to the count minus the footers, so it never hands a header or footer to the text check. PicturesTest also uses the helper on a GridView, so shownRow should take any adapter view, not only a ListView.

Edge cases I expect: rows beyond the first screen, such as the hot-feed position found by scanning past entries, need scrolling before they exist. A tap on a view inside a row must still reach the row's own listeners. The guest test expects the login screen to start and the hot tab to stay checked. That only holds if the tap really goes through the RadioButton's normal path, so it is a good check that the tap helper behaves like a user.

The tests should pin down that after following, the toast "关注成功" appears and shop.isFocus() is true. The watch feed's first shown row should contain "上新" and the shop name. Unfollowing from the hot feed should show "已取消关注" and leave the watch feed empty. The merchant board should start ShopDetailActivity with shop_id, and the first image should start GoodsDetailActivity with the first goods id. All of these must now hold on the displayed rows, not on ones built by hand.